Platform.draw decides how to render a platform by comparing type%10 against the bare numbers 1 and 2, so a reader cannot tell which platform kind each branch handles. It should instead read as horizontal versus big horizontal platforms, matching the effort elsewhere in the game to replace magic numbers with named values.

Right now draw takes type%10 and, in the branch for 1, loops seven rows and draws horizontal lines whose colour comes from palette2 when level%10 is 1 or 6. The branch for 2 sets colour the same way. The numbers carry meaning only through their position in the if/else chain. The same cleanup is happening across the project: Player now uses LEFT, RIGHT, NONE, STAND and FALL, Enemy uses NONE, and image lookups use names like ImageLoader.BOMB. So Platform should compare against HORIZONTAL and HORIZONTAL_BIG instead.

The constants must keep the values 1 and 2. Otherwise the %10 test would route stored level data to different branches. I need to check where HORIZONTAL and HORIZONTAL_BIG are declared, in Platform or probably in GameObject, and that they don't clash with the direction names. I'm leaving level%10==1 || level%10==6 as it is, because those are level numbers, not platform types. A test should confirm that types 1, 11, 2 and 12 still draw through the same branches as before.